Two report screens show the wrong rows after a reply that is not fully usable. On the results screen, if one market in the reply lacks its close time, the markets read before it are kept but never appear in the grid. A reply that is not a success also empties the list without the grid updating. On the Jodi chart market list, a pull-to-refresh that returns an error or no markets still shows the old markets. Each screen should always show exactly what the latest reply yielded, and tests should guard both cases.

In ResultFragment the response handler clears onlineTestExamSubModelArrayList first, then reads "message" and walks the "value" array. It calls mAdapter.notifyDataSetChanged() only at the end of the success branch. getString throws on any missing key, so a row without "close" ends parsing in the JSONException catch. The rows added before that point stay in the list, but the grid is never told. The non-success branch has the same gap: it shows a toast over a list that is already empty while the grid still shows old rows. JodiChartFragmentNew does the same thing. It clears name_list, which is the very list the attached JodiChartTableAdapter holds. It builds a new adapter only when name_list.size() > 0, so an error reply or an empty "value" array leaves the old adapter attached to an emptied list without any notification.

One option is to call notify once, right after each clear, and be done. For ResultFragment that is not enough. Rows added afterwards on the catch path would again go unreported, and letting the adapter's count drift from what the view last saw is probably asking for trouble. So I will notify on every way out of that handler: the success branch as now, the else branch, and the catch. For the Jodi list, the simplest fix is to notify right after name_list.clear(). The success path then sets a fresh adapter anyway. I need to guard on mNameAdapter being null, because on the first load nothing is attached yet. Setting a new adapter unconditionally would also work, but it changes more than the stale-view bug needs. The code comments in both fragments should say the view is told, not just that the list is shared.

On edge cases, a reply whose first row is already malformed should give an empty grid, and the catch-path notify covers that. An empty "value" array on the Jodi list should leave the attached adapter showing no rows, not the previous ones.

For the tests, the results case scripts result_new.php with two rows. The first is complete and the second has no "close". The test waits until the grid has exactly one child. The Jodi case opens the chart list, waits for the three scripted markets, then rescripts result_name.php to return an error and triggers a refresh. Under Robolectric the pull gesture ends in an animation that never finishes. So the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, then waits for zero children.

Both tests replace a backend script. Each one restores the previous script in a finally block, so a failing assertion cannot leak the broken reply into later tests in the class.